When a stored session starts up, or the app comes back to the foreground after being away for a while, the sync job refreshes preferences and then progress. It should refresh billing instead, so billing state is current when the user returns. The onboarding sync also needs to work against the session's current onboarding state, so that a failed fetch never wrongly sends a returning user to onboarding.

Right now `PreferencesSyncJob.run` calls `fetchPreferences` and then `fetchProgress` on `owner.userStore`, both for kind 0 and for the default branch. The default branch is the one `SessionLifecycleObserver` reaches with kind 3 after a background gap of at least 30 seconds. `SessionManager.userStore` is now a `ProfileSyncer`, so the follow-up call should be `refreshBilling`. I keep the ordering: if `fetchPreferences` throws, billing is not fetched, and I update the comments to say so.

Kind 1 still reads `owner.onboardedState` and calls `setOnboarded`. The session now exposes `needsOnboarding`, and `refresh(onboarded)` stores the flag and sets `needsOnboarding` to its inverse. On a failed fetch with no known value, writing false into `needsOnboarding` means the onboarding screen is not shown. A value that is already known stays as it is. The comment should say this rather than "not onboarded".

Tests should check that kinds 0 and 3 call `fetchPreferences` before `refreshBilling`. They should check that a throwing preferences fetch skips billing. For kind 1, a successful fetch should set `needsOnboarding` to `!onboarded`, and a failure should set it to false only when it was null.